Right-clicking a tree item or table row in the admin client on newer Java no longer opens the context command menu. The display reports the right button only in the extended modifiers. Right presses should be recognised again so that users can reach the item commands.

Right now mousePressed(MouseEvent) calls e.isMetaDown() and passes the result as isMetaDown to the plain-argument overload that subclasses override. On newer Java, isMetaDown() reads only the meta key, so a right-button press that comes with BUTTON3_DOWN_MASK in the extended modifiers gives false, and the popup path never runs. The legacy getModifiers() still sets the META_MASK bit for a right press, so I test that bit instead. I keep the unpacked signature so that overriding subclasses are untouched. Checking BUTTON3_DOWN_MASK directly would be another option. Testing META_MASK is closer to what isMetaDown() reported before, so a press with the meta key held probably still counts.

The same isMetaDown() check appears in NavItem.mousePressed and in the GraphCanvas popup code, so those need the same fix. Other callers elsewhere are worth a search. A test should build a MOUSE_PRESSED event that carries only BUTTON3_DOWN_MASK and BUTTON3, dispatch it to a tree item, and assert that a CommandPopupMenu with items is showing.